The clock-ordering checks in TimeDemo (logClockOrder through logClockOrder9, and the first method with the long comments) call System.currentTimeMillis() again inside each condition. The "less than" test and the "equal" test therefore look at two different later readings, not one. With a start of 1000, a first re-read of 1000 and a second of 1001, the method prints "Ok, time still moving forward" even though the clock had not advanced at the first check. Each method should take a single later reading and classify it as behind, equal to, or ahead of the stored start time, so the message printed matches one observation. The comments should describe that behaviour.

Every method in this family stores one reading in `time`. The if condition then calls `System.currentTimeMillis()` again, and the else-if condition calls it a third time. The three branches are meant to be mutually exclusive and to cover all cases for a single comparison, but they are not. Each test uses its own sample. The first method's comments even say so, and give the 1000, 1000, 1001 example, where the forward message prints although the first re-read matched.

The cause is that the later reading is never stored. Whether the "stood still" branch runs depends on a clock read taken after the "backwards" test has already passed over a different value. The printed message can then disagree with anything that was actually observed. This is most likely on fast hardware, where consecutive reads often fall in the same millisecond but can cross a millisecond boundary between them.

The fix I want is to read the clock once more into a local `now` right after `time`, and compare `now` in both conditions. That gives a real three-way classification of one value against `time`. An alternative the code suggests is to keep the repeated calls and just fix the comments to describe them. That would leave the branches inconsistent. Another is to switch to `System.nanoTime()` so backwards steps cannot happen, but that would change what the methods demonstrate. The opening comment ties the first branch to the wall clock being set back, so `currentTimeMillis` stays. With one stored reading, the final else means exactly "now is later than time", and the forward message keeps its meaning.

For edge cases, if the wall clock is set back between the two reads, `now < time` holds and only the time-travelling message prints. If both reads land in the same millisecond, only the stood-still message prints. Otherwise the forward message prints. Each call now prints exactly one message determined by one comparison pair. The message strings themselves stay as they are.

Other files carry the same pattern: PlainLayoutActivity's verifyClock methods, TimeChecker, and TimeDemo2. They need the same single-reading treatment so the project behaves consistently. Several of their comments describe two or three separate readings, or warn that merging readings would change which message prints. Those comments become wrong once the readings are merged, so they must be rewritten too. In TimeDemo, the comment explaining the third reading goes. The "stood still" example should refer to a single re-read. The else-branch comment should say it runs when the second reading is later than `time`. I'd also check the further files that change for any other copies of this block.

A test should inject or simulate clock readings, which probably means factoring the comparison so its inputs are supplied rather than read from the system. It should then pin down the mapping: start 1000 with a reading of 999 prints the time-travelling line, 1000 prints the stood-still line, and 1001 prints the forward line. The key regression case is the one the old comments describe. A sequence where the first later value equals the start must print "Time stood still!" and never the forward message, because no second reading is consulted any more. Capturing stdout and asserting a single line per call covers that.